Tapping a seat in the 22-seat wagon view sometimes shows the wrong message. A warning can describe a different seat than the one tapped. It can appear more than once on a single tap. It can even pop up for a seat that then gets selected normally. A seat with no status can also break the tap. Each tap should produce at most one outcome, based on the tapped seat's final matched entry. Only a status-3 seat is handed on. Statuses 2 and 5 get their own warnings, and a sold seat gets the "already sold" warning. Cashiers rely on these messages to know why a seat cannot be taken.

In the click listener, the loop over the seat list matches entries by `getChoSo()` against the number in the tapped `textView`. On every match it first checks `seat`, which is the value from before this match, against `mapAvailableSeat` and its `Status`. It may show a warning, and only then does it assign `seat = seat2`. So the warning is judged on the previously held seat, not on the one just found. With duplicate numbers, the loop can fire several warnings. After the loop, a separate check on the final `seat` decides whether the seat goes on. That means a "sold" warning can already be on screen while the seat is passed to `onSeatSeclected`. None of these paths guard against `getStatus()` returning null.

The fix is to let the loop only pick the matching seat, keeping the "last match wins" rule. All messaging moves after the loop into one if/else-if chain on that final seat. The first branch stays as it is: available and status 3, with the price-0 "Chỗ chưa bán" warning, then the callback and `refreshView()`. The next branch handles an available seat whose status is neither 1 nor 4, and shows the status 2 or status 5 message. The last branch shows "Chỗ đã được bán, bạn không thể chọn chỗ này". I considered keeping the checks inside the loop and just testing `seat2`. That would still warn once per duplicate entry, and it could still warn before a later status-3 match. One decision after the loop avoids both problems.

Every branch that reads `Status` now requires `getStatus() != null` before reading it. A seat with a null status that is available therefore falls through to the "already sold" warning instead of failing. One behaviour changes and I should confirm it is intended. The old code showed the sold warning whenever `mapAvailableSeat` was false. With the chain, every branch requires the map value to be true, so a tap on a seat marked unavailable shows nothing. The `mapAvailableSeat.get(...)` lookup is still unboxed without a null check, so a number missing from the map stays a risk here.

Tests should pin down a few cases. A status-3 seat with a non-zero price calls the callback and shows no warning. Statuses 2 and 5 each show exactly their own message once. Statuses 1 and 4 and a null status show the sold message. Duplicate seat numbers produce a single outcome decided by the last matching entry.